The inverted-chart types in the graph applet do not show a proper legend. One never gets its legend panel placed beside the chart. The other places the panel but never fills it, so the series labels are missing or stale. Both should show a correct legend like the other chart types.

There are two inverted-chart branches, one in each chart-setup section. Each calls setInverted(true) on data view 0 and sets the X axis font and annotation method. The earlier branch adds legendPanel to leftPanel's "East" region but never calls perfchart.setLegends(legendPanel, leftPanel). The panel is therefore placed but its labels are never built, and they can keep text from a previous series. The later branch sets up the chart but never adds legendPanel to leftPanel at all, so no legend appears. Judging by the else-if conditions that follow them, these branches probably handle types 11 and 19, but I should confirm which is which.

The fix is to make each branch complete in place. I add the setLegends call before the add in the first branch, and add legendPanel to leftPanel's "East" region in the second. I am not pulling legend setup into shared code after the branches, because the other branches each handle legends their own way. Adding the same panel again should be harmless, since AWT re-parents a component when it is added elsewhere.

A test should plot type 19 and check that legendPanel's parent is leftPanel. It should then switch to type 11 and check that perfchart.MetricLabel[0] reads the planner series name, not a leftover label.